On the case-disease viewing screen, every key press is swallowed, not just Back, so volume and other hardware keys never reach Android's default handling. Back should keep working as it does now, including result 3 when face recognition changed the case list. Every other key should behave normally.

Right now `onKeyDown` in `LookCourseDiseaseActivity` returns true unconditionally. On `KEYCODE_BACK` it sets result 3 if face recognition changed the case list, then finishes. Every other key also returns true, so nothing reaches `super.onKeyDown`. That blocks things like volume keys, and the doc comment even says so. The same pattern is being fixed across many other activities, so this one should match them.

The fix is narrow. The Back branch keeps its current behaviour, result 3 when needed and then finish, and returns true inside the branch so Back is still consumed. Every other key code goes to `super.onKeyDown(keyCode, event)`. I could instead have returned false for non-Back keys, but delegating to the superclass keeps whatever `BaseActivity` or `Activity` does by default. The doc comment needs rewording to match. A test should check that Back still finishes with result 3 after a face-recognition change, and that a non-Back key such as volume goes to the superclass instead of being consumed.